The publish screens have no coverage for what happens when sending fails. That covers the blind-date profile, questions, goods, shops, posts, tally entries and help records. Today the tests only walk the happy path. Nothing checks what a villager sees when a picked photo cannot be compressed, when the upload host rejects the picture, or when the server is unreachable.

In each of these cases the screen should stay open with the filled-in form intact and show an error toast, so the person can fix the problem and retry. It should not close or freeze. We want tests that pin this down.

In the jobs/dates/questions test class, the blind-date publish test fills the profile inline. It ticks the girl radio button, confirms the birthday and height pickers with their "submit" tag, and walks the city dialog through 江西省, 赣州市, 于都县, 贡江镇 and 水头村 until "贡江镇—水头村" shows. Then it types the wechat, phone and detail fields and finishes with pickPhoto and btn_publish. Nothing covers what ApplyBlindDateActivity or ReleaseQuestionActivity do when publishing goes wrong.

I want a second test that fills the same form, so I'm pulling that inline block into a private static helper, fillProfile(apply, phone, text). The existing test keeps its values, with phone 13900001006 and detail "J37 爱笑的姑娘". The wechat id becomes "wx" followed by phone.substring(7). For 13900001006 that gives "wx1006", the same as the existing test used. A helper is better than copying the block, because the city-dialog steps are brittle and should live in one place. The helper fills everything except photos, so each test keeps control over pickPhoto.

The new test, blindDateProfileAndQuestionSurviveFailedPhotoAndServerError, works in three stages:
- It starts main as 13900001013 in AREA. It opens the question screen and the blind-date screen from the menu, fills the profile with "J32 勤快的小伙", and picks a photo.
- To make compression fail, I overwrite the gallery file j37.png, which sits in the public DCIM directory from Environment, with 200 KB of zero bytes. I also call ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric would happily "decode" garbage, and a device would not. Publishing should then toast "图片压缩失败".
- Next I write a real 8×8 PNG back with ImageIO so compression succeeds. I point HttpUtils.SERVER_SETTING at server + "gone/", and expect "图片上传失败". The point is that after both failures the same activity accepts a retry, rather than needing a fresh screen.

With the server still broken, I set the question title to "J13 稻田里的福寿螺怎么除？" and submit. I expect "提交失败,请重试" and assert ask.isFinishing() is false, so the question form isn't thrown away. That needs an assertFalse import, plus imports for Environment, File, Files, BufferedImage, ImageIO and ShadowBitmapFactory.

There are edge cases to watch. I'm assuming the photo path pickPhoto uses matches the DCIM "j37.png" file. That needs a look at pickPhoto, because if it writes elsewhere, overwriting the wrong file would make the compression step pass vacuously. Also, setAllowInvalidImageData(false) and the SERVER_SETTING property are global state. I'm relying on the JobTest base to reset them between tests, which I should confirm so later tests aren't poisoned. The toast waits use equality on the latest toast, so each failure must produce a distinct message, and these three do.

The same pattern goes into the sibling suites. Goods and shop publishing get a refused-upload and compression case, tally and help records a failed-photo and server-error case, and posts a server-error case. Goods, tally and help records share the same zeroed-file and ImageIO trick. What the tests pin down is the user-visible contract: a specific toast, the screen still open, and a retry that reaches the next stage.